When a Parcelable wrapper such as SalesInvoice$$Parcelable finds an instance loop while reading, it throws an exception type with an unclear name, e_2. Callers cannot easily recognize or catch it. The wrappers should throw Parceler's own ParcelerRuntimeException so the failure is clear and consistent.

Right now the read path in SalesInvoice$$Parcelable reads an identity from the parcel and asks the IdentityCollection whether it already knows it, using a(). If d() then reports the entry as still being built, it throws oo.e_2 with the "instance loop" message. Otherwise it returns the cached instance from b(). The exception class's name says nothing, so anyone catching or logging Parceler failures cannot tell this one apart. I want to throw org.parceler.ParcelerRuntimeException with the same message text. I keep the message as it is, typos included, so existing log matching still works. The control flow stays the same: throwing still ends the whole read.

The same import and throw swap is needed in every sibling wrapper, including PurchasePayments, DorsaNia, ProductReturnDetail, ProductDetailStock, ProductTransaction, AccountCreditCard, Feature, Invoice, OrderHistory and the rest. I also need to check whether any handler elsewhere catches e_2 by name. A test should build an identity that d() reports as in-progress, then assert that a ParcelerRuntimeException with the unchanged message is thrown.